The send and delete confirmation dialogs in the unsent-forms list are built through an opaque dialog API: single-letter fields like g, u, i, m, k, n, p and a method a(). Nobody can tell from reading the code which field is the message, which is cancelability, or which is the button text. The dialogs should be written against the material-dialogs library's readable builder, like the other call sites now migrating to it. The user sees no difference: same message, not cancelable, same yes/no labels and colours, same listeners. The code just needs to be understandable and maintainable.

In the click handler of UnsentFormHolder, both the iv_send and iv_delete branches create a builder of type d.a.a.c_2.c_3 and assign its fields directly. As far as I can tell, g holds the message text, u is set to false, i and k hold the positive and negative labels, m and n hold the two button colours, and p holds the listener. Calling a() then produces a d.a.a.c_2, which gets shown. The meaning of each field is unclear from its name, so every edit here is guesswork. Other files are moving to MaterialDialog in the same pass: AppUtils, SlidingHomeActivity, and both listener classes. This holder has to match them.

I'm mapping each field assignment to the named builder call that matches it. g becomes content(), u=false becomes cancelable(false), i and k become positiveText() and negativeText(), m and n become positiveColor() and negativeColor(), p becomes callback(), and a() becomes build(). The Urdu text for send and the English text for delete stay exactly as they are. So do the colours: colorPrimary for send and app_header_bg for delete. I'm keeping the step-by-step builder calls instead of one fluent chain so each branch stays as readable as before. I considered factoring the two branches into a shared helper, but they differ only in strings, colour and listener, and a helper would be a separate refactor.

Passing SendFormListener and DeleteConfirmListener to callback() only works if they extend MaterialDialog.ButtonCallback. They are being changed to do so, with their old b and a methods renamed to onPositive and onNegative. I have to make sure the old b really was the positive action, since that is where sending and refreshUnsent happen. If I swap them, "No" would delete the form. I also need to import com.afollestad.materialdialogs.MaterialDialog here and confirm the library is declared in the build.

A test should check three things for each icon. Tapping the positive button must send or delete, and tapping the negative button must do nothing. Tapping outside the dialog must not dismiss it. It should also confirm that any click id other than the two icons still builds no dialog.